The add-destination request builds its JSON body with unclear wrapper types (p_2, k_2) instead of Gson's own JSON classes, which the rest of the app is moving to. The body, a "data" array holding the selected place, should be built with standard Gson types so it matches the other request builders and stays readable.

In TaskClickListener, when the target is a DestinationSearchFragment, the selected Place is serialized with the i_2 helper. The result is parsed back through p0_2.u, turned into an object with d(), added to a k_2 array and put into a p_2 body under "data". p0_2.u now returns a plain com.google.gson.JsonElement instead of a wrapped ba.m_2, so the d() call here no longer matches. This site has to move along with the departures, preconditioning and charging builders. I am switching it to JsonObject and JsonArray with add, and calling getAsJsonObject on the parsed element. Keeping the old wrappers would mean re-wrapping every parse result, which defeats the cleanup. I leave i_2 alone for now. It still produces the string, and whether it should become a plain Gson instance needs a separate look.

Edge case: if the place serializes to something that is not an object, getAsJsonObject throws. That matches the old behavior, where a non-object would probably have failed the same way. I also need to check that placesService.addDestinations accepts a JsonObject parameter. A test should pin down the outgoing body: exactly one "data" array with one element equal to the serialized place.